The permission dialog can only be driven through a LoadCallback whose onStart means "rejected" and onEnd means "confirmed", which is confusing. It also always shows the same fixed message. Callers asking for a specific permission, starting with exact alarms, need a simpler way to learn whether the user confirmed. They also need the dialog to explain why that particular permission is needed.

Right now PermissionDialog takes a Context and a LoadCallback and uses the listener without a null check. Reject calls onStart() and confirm calls onEnd(), so every caller has to remember that mapping. The message text comes from the layout, so the dialog can't explain which permission it is asking for. I'll add a nested enum, Type, starting with EXACT_ALARM, which carries a string resource for its message. I'll also add a constructor that takes a Context, a Type and a Consumer<Boolean>. That constructor wraps the consumer in a LoadCallback: onStart passes false and onEnd passes true. It then delegates to the existing constructor, so the listener is never null and the old callers keep working unchanged.

The type field stays null for the old constructor. In onCreate I only set tv_message from type.message when a type is present, so existing callers keep the layout's default text. This needs a TextView import and java.util.function.Consumer. Consumer needs API 24, so the project's minSdk still needs a look. The dismiss order stays as it is, so the callback still runs while the dialog is showing. A test should check that confirm delivers true and reject delivers false, and that the EXACT_ALARM message appears in tv_message.